Logging in this activity, and across the app, still goes through the old logging.AppLog facade, while the rest of the codebase uses a different shared logger. Calls here should move to that logger with the same message text and the same severity, so the old facade can be dropped without losing any diagnostic output.

Today MileageRatesActivity imports logging.AppLog and writes three debug messages through AppLog.logger.debug: the loaded rate details, and, only when costRate is non-null, its first and second values. I want each call to keep its level, so I map debug to the replacement logger's debug entry point. Judging from the other call sites, that is d_2.a.a, with i for info and c for error. The names are unclear, so I follow those sites rather than guess. I keep the message strings, the null guard on costRate and the (String) cast on costRate.second exactly as they are.

The import has to change too, otherwise the class would still depend on the old package. The same swap runs through the receivers, fragments and tasks, and any remaining AppLog references probably still need a look. A test should check that these messages still come out at debug level and that the activity no longer depends on logging.AppLog.